The price-display helper used by every specification-choosing dialog is called through a class named `y_2` with methods like `u` and `f`. Nobody can tell from a call site what these do: that `u` writes the total for a price and a selected count into the price text view, or that `f` obtains a dialog's view binding. The dialog and listener code is already hard to follow, and these names make it harder. The helper and its methods should have descriptive names, and every caller should use them. No behaviour should change.

Today every dialog that shows a product's price calls `y_2.u(price, count, textView)`. This includes `ChooseFeaturedDialogCallback`, `ProductComparisonViewModel`, `SelectCountClickListener`, `SpecDialogClickListener`, `SpecQuantityClickListener` and `ChooseSpecificationsOnBindView`. The comparison view model also calls `y_2.f(dialog, "dialog", v, "v", v)` and casts the result to `DialogChooseSpecificationsBinding?`. The names say nothing. A reader has to open the helper to learn that `u` sets the total price text and `f` binds the dialog view. The price logic around these calls already has odd branches. For example, a base below `curPrice` gets `curPrice` added to it. The unclear helper names make those branches harder to review.

I plan to rename the class to `ShopHelpers`, `u` to `setTotalPrice` and `f` to `bindDialogView`. I will keep the package `com.google.common.base` and the argument lists exactly as they are. Moving the package as well would mean touching more imports and risking clashes in the same step. A pure rename keeps the work mechanical, and review only has to check that no call site changes its arguments. I am deliberately leaving the price arithmetic and the `curPrice + basePrice` branch alone. Changing behaviour belongs in separate work.

The rename has to reach every file that imports the old class, including callers I have not opened yet. I need to search the whole project for `y_2`, and check whether any reflection, proguard rules or other non-Kotlin references name it. A missed caller will fail to compile, so the build itself is the main check. A useful test would call `setTotalPrice` with a known price and count and assert the text written to the view. That pins down the output the old `u` produced so a later refactor cannot quietly change it.